The sign-in screen should run the sign-in-and-navigate step itself when the user submits a verification code, but that step is only reachable inside its own file. A successful result that carries no data should also leave the user where they are instead of failing.

Right now signInAndNavigate is private. On a success result it reads result.data.first and result.data.second directly. A non-null first value launches on Main, pops the back stack and opens sign-up with the phone and that value. A non-null second value refreshes the Firebase notification token on IO and opens main/start. SignInScreen goes through a separate submitVerification call. I want the screen to call signInAndNavigate directly, so I make it internal. That keeps it module-scoped rather than fully public.

I also switch both reads to result.data?.first and result.data?.second. The success payload is probably nullable, and with no data neither branch should run, so nothing navigates and no token refresh happens. The screen will now pass isProcessingState and the verificationCode state, so the parameter list has to match that call, and that still needs a look. A test should check three things. A success with null data triggers no navigation and no token refresh. A non-null first value pops the back stack before opening sign-up. A non-null second value refreshes the token.